Background work in the cloud playback screen runs through small home-grown async helpers: a request interface, a result callback and a task runner. Their import paths differ from file to file, and they reinvent what RxJava already offers. File lookup and sharing in the pair cloud playback fragment uses these helpers, as do the device data and cloud video export paths. We want all of them on standard RxJava observables. The behaviour must not change: work runs on a background scheduler, results arrive on the main thread, errors such as "path is null" still reach the error handler, and stored disposables can still cancel pending saves.

Today FileLoadCallback implements a RecordRequest interface whose single method, fetchFiles, takes a ResultCallback. Every branch of its mode switch turns the returned path array into a List of File and hands it to onResult. If the paths are null, it passes the "path is null" message and the callback to StringFormatter.emitError. The callers wrap the object in new AsyncTask2(loader, 0) and chain runOn and deliverOn before subscribe. The returned handle goes into fileSaveDisposable so the fragment can cancel the work. The RecordRequest and AsyncTask2 imports point at different packages in different files (stream, request, source; reactive, tasks, observable). That alone is a reason to drop the wrapper.

The abstraction is a thin copy of RxJava. RecordRequest matches ObservableOnSubscribe, ResultCallback matches ObservableEmitter, and runOn/deliverOn match subscribeOn/observeOn. So I will make FileLoadCallback implement ObservableOnSubscribe and rename fetchFiles to subscribe, taking an ObservableEmitter. I will call onNext where the code now calls onResult, and build the stream with Observable.create(loader). I prefer this to keeping AsyncTask2 as a facade over Rx. A facade would keep the extra layer and the scattered imports, and gain nothing. The class still implements OnValueChangedListener, so onValueChanged keeps building a mode-3 loader that falls to the default branch. It also keeps passing SaveFileConsumer and PairCloudPlaybackListener as the success and error handlers.

The error path needs care. The error helper must accept an emitter instead of the old callback. I will give it an emitter-taking form, reportError, and it should still deliver to the error side, not to onNext. Cancellation should also be checked. Where code polled isCancelled, as in DeviceDataCallback, the equivalent is isDisposed on the emitter. The fileSaveDisposable returned by the Rx subscribe must still cancel the save.

Other places have to move in the same step, or the build breaks. In PairCloudPlayBackFragment, the image save, media save and both FileLoadCallback uses need Observable.create with subscribeOn(SchedulerProvider.BACKGROUND) and observeOn on the main thread. DeviceDataCallback and CloudVideoExportTask need the same interface swap, and their comments that name the old method must change too. PairCloudPlaybackListener and SaveFileConsumer probably need to implement Rx's Consumer for the two-argument subscribe to compile; that still needs a look. The Observable is created raw, so the consumers receive Object and cast as before.

A test should check three things. First, subscribing in each mode emits the File list built from the returned paths, and it arrives on the observe scheduler. Second, a null path array reaches the error consumer with "path is null" and never reaches onNext. Third, disposing the stored disposable before the background work finishes stops any result from reaching the handlers.